Our argument-checking helper in `app.text` has a misleading name, `Intrinsics`. It suggests compiler or language intrinsics, when it is only our own null and equality checks. We want it renamed to something that describes what it does, with every call site updated. The goal is code that reads clearly and does not send readers looking for the wrong thing. Behaviour must stay exactly the same.

Today `AppViewStateManager` imports `app.text.Intrinsics` and calls `Intrinsics.checkNotNull` in three places. The first is its constructor, on `common`. The second is `changeViewState`, on `newState`, under the label "value". The third is `onDestinationChanged`, on `controller` and `destination`. Other classes use the same helper the same way. Some also call `areEqual`, such as `PresenceFailure.equals` and `ActivationViewModel`. The name `Intrinsics` says nothing about the helper's purpose and hints at language internals. I want it called `Checks`. I'll keep the method names `checkNotNull` and `areEqual` and their argument order, name first and then value. That keeps the change a plain rename with no behavioural risk.

I considered keeping a deprecated `Intrinsics` alias so callers could migrate one at a time. That would leave two names for the same thing, so I'd rather move every caller in one go. This file only needs its import and its checks retargeted. The string labels, including "value", stay as they are. After the rename, I need to search the project for any remaining `Intrinsics` references, including files I haven't opened yet, and confirm the build compiles. For a test, it's enough that a null argument still throws as before and `areEqual` still handles nulls the same way.